The view-model factory classes in the inspiration and tool modules refer to their provider, factory and annotation types through unclear names such as u2bb_2, u2be_2, u2bd_2, ufe73_2 and uff9e_2. That makes them hard to read and ties them to opaque packages. They should use the standard javax.inject and Dagger types, so the wiring is readable and consistent with normal Dagger usage.

Right now InspirationManageViewModelFactory implements u72c.u2be_2<InspirationManageViewModel>, carries the annotations @u2bd_2, @u72c.ufe73_2 and @u72c.uff9e_2, and holds a u2bb_2<RemoteDataSource> repositoryProvider imported from u14ac. These names are unclear. The way they are used maps them onto Dagger's usual shape: a provider with get(), a factory interface, and the generated-code, qualifier and scope metadata annotations. I am replacing them with javax.inject.Provider, dagger.internal.Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata. The field, constructor and static create method keep their names and argument order, so callers of create probably need no edits beyond the type of what they pass in.

I could leave a thin alias layer behind the old names. That would keep two vocabularies alive, so I switch directly. The same substitution goes into the sibling factories: InspirationManageListViewModelFactory, InspirationCreateViewModelFactory, TemplateToolViewModel_Factory and ToolDetailViewModelFactory. Whoever builds these factories still needs a look to confirm it passes javax Provider instances. A compile of the module pins this down, and a small test can check that create(...).get() returns a view model built from the supplied RemoteDataSource.